In the friend ranking list, styling leaks between rows while scrolling. A row that shows the top-3 medal background, or the highlighted text color used for the user's own entry, keeps that look when its view is reused for a different friend. Ordinary rows then look like top-three or self entries. Every row should show only the styling that fits its own record.

The adapter's getView in FriendRankAdapter recycles views through RankViewHolder. It sets a medal background on rankText when getRankNo() is "1", "2" or "3". It sets a highlight color from resource 2131099679 on the name and score texts when the row belongs to the current user. Neither branch has an else, so a recycled view keeps whatever background or color it had from the last record it showed. That is the classic ListView recycling bug.

The fix is to reset both properties in the fall-through cases. For the background, calling setBackgroundResource(0) in a final else clears it. For the text colors I don't want to hardcode a color, because the layout's own colors may be a ColorStateList with pressed or disabled states. So when a new view is inflated, I capture getTextColors() from nameText and scoreText into fields and restore those ColorStateLists in the else branch. Capturing them when views are inflated is enough, since every row uses the same layout and the defaults are the same. A test should scroll or rebind one view, first with a rank-1 self record and then with a rank-5 non-self record. It should then check that the background is cleared and that both TextViews have their original colors.